Publishing or editing a custom log has several bugs. An existing log's saved weather gets replaced by today's weather. Weather is fetched even when a picked log date is rejected. The start-before-end check on date/time ranges compares the wrong fields. Reopened dates show the wrong year and month. Weather taps can edit the wrong row. Group logs remember the team's last category. Switching project keeps the old category dialog and the old receivers. I want each of these to behave correctly so that saved logs keep their values and new project selections start clean.

The weather problems come first. In the template load, `loadWeather("")` fires whenever `needWeather` is true. Its reply is asynchronous and replaces `weather_info` on every weather row when it arrives. The saved values are applied right after. So in update mode the reply can land later and wipe out the log's stored weather. Skipping that call when `isUpdate` is set keeps the saved weather. A new log still gets today's weather. In `onDatePicked`, weather is requested after `applyDateToElement` for any top-level logdate, even when that method rejects the date and returns early. I considered making `applyDateToElement` return a flag, but a smaller fix is to compare the picked date, formatted as year-month-day with zero padding, against the element's stored value. Weather loads only if they match. This assumes the logdate value is stored in that dashed form, which I should confirm.

The morning and afternoon weather handlers use `weatherPosition` without setting it from the tapped row. They act on whichever row was used last, or on a stale index. Each handler should assign `weatherPosition = postion` before touching `weather_info`.

The range checks in `applyDateToElement` are wrong too. In the "all" case, with pos 0, the new start value is compared with `getList().get(0)`, which is the start itself. It should be compared with the end at index 1, as the toast message already says. In the "time" case the guard is `pos == 1`, but the body compares `timerstr` against child 1 as if it were the start. That means it runs when the end is edited and compares the end with itself. The guard should be `pos == 0`, so the start is checked against the end.

Parsing saved dates back into `getDateAndTime()` has slips as well. In the top-level time branch, the year, month and hour-of-day calls write into `getList().get(childPos)`. That is the dateframe child path, and it does not fit a top-level element. Those calls should go to the element itself, like the lines around them. The month and year branches, at both levels, add 1 to the parsed month and to the parsed year. The year shift is plainly wrong. The month should be handled the same way in both branches. Both need to store the number as parsed, so a reopened log shows what was saved. I should still check how the picker reads that month.

On the category side, `readIntentExtras` always reads the "team_cat_id" and "team_cat_name" prefs, while `saveLastCategory` probably writes under a team or group prefix. I will choose the prefix from `discussionInfo.getClass_type()`. I need to check that `discussionInfo` and its class type are always set by the time `super.readIntentExtras()` returns. In `onBeforeSelect`, `catList` is cleared, but `categoryDialog` is built once and reused. It would keep showing the previous group's categories, so it has to be nulled too, and its field comment updated. The receiver grid is emptied, but `receiverUid` and `receiveAll` are left over from the old group. Both should be reset.

For tests: an update-mode load must keep the saved weather. A rejected top-level date must not trigger a weather request. A start later than the end must be refused in both "all" and "time" modes. Saved "year" and "month" values must round-trip unchanged. Tapping weather on a second row must edit that row. A group log must read the group category keys. Changing project must rebuild the category dialog and clear the receivers.